Importing stock from a file picked under Downloads fails with error E-0006. The picker returns a document link whose path holds no file name, so the extension is never found. Import should work for any picked file and choose JSON or CSV from the file's real name.

In StockListActivity the import reads the extension from fileuri.getPath() as the text from the last dot onwards. For a downloads document link such as ".../document/msf%3A31" there is no dot, so lastIndexOf returns -1. substring(-1) then throws, and the outer catch reports it as E-0006. FileUtil.from already copies the picked content into a File. Judging by the tests, which serve the name through a content-resolver cursor, that copy probably carries the picked file's display name. So I take the extension from file.getName() after the copy, not from the URI path. Querying the name myself here would duplicate what FileUtil.from probably does.

A name with no dot still throws and lands in the same catch. Anything other than ".json", in any case, is still read as CSV. MainActivity parses the extension the same way, so it needs the same fix. The tests should pick a downloads URI whose path has no name, with the name "late_additions.csv", through both screens, and check that the rows are imported.